The trustee class that handles orders between customer and merchant is hard to read and risky to maintain. Names do not match what they hold. The element variable called t_name builds the TAdresse tag, and a variable named b_kunde builds the Lorrilor element. The order-count table is called plain "hashtable", and deficiency documents sit in variables named like payments. There are also unused locals and wordy parsing and type names. I want the names and code to say what they mean, so that the next person to touch the order and delivery checks does not break them. Every document the class sends and its message flow must stay exactly as they are now.

In handleRequest the class builds a Bestellungth document for the merchant. The variables there are misleading. t_name is created as a "TAdresse" element and t_taddresse as a "TName" element. TName_ is written into t_taddresse and TAdresse_ into t_name, and t_taddresse is appended first. When I trace it, the output is a TName element holding TName_ followed by a TAdresse element holding TAdresse_. That is correct, but only because two mix-ups cancel out. b_kunde builds the Lorrilor element, b_eintrag builds Katalog_Nr, b_gesamt builds Bestell_ID, and b_geld builds Gesamtbestellung. Anyone who "fixes" one side of the TName/TAdresse swap would break the document.

My plan is to rename each element variable after the tag it creates: b_lorrilor, b_katalog_nr, b_bestell_id, b_gesamtbestellung. I also make t_name create TName and t_taddresse create TAdresse. Then I fill them with the matching values and append t_name before t_taddresse. The element order and content inside Zalvilor stay the same. Only the names now agree with the tags. The order of children under b_root also stays the same: Zalvilor, Lorrilor, Katalog_Nr, Bestell_ID, Gesamtbestellung, Ges_Preis.

The order-count table maps Bestell_ID to the number of ordered goods. When a delivery comes back, sendTo checks it against the number of Ware elements. I rename it to warenAnzahl and update its put and its get calls. In sendTo, the Mangel documents are stored in kundeZahlung and kundeZahlung0 although they come from getLorrilorMangel. I rename them to lorrilorMangel and lorrilorMangel0. Inside getLorrilorMangel, the loop variables preis and id actually create Book and BSignatur_H elements, so they become book and bsign, and b_eintrag becomes ware. That loop re-appends the same nodes on each pass of the inner child loop. Renaming does not change that, and I am keeping the behaviour identical here.

There is also dead weight to remove. hash declares a MessageDigest d that it never uses, because it works through the digest field. The constant index uu, the unused bnummer_temp, and HIPAdresse_temp (a plain copy of IP) can all go. So can the alias locals temp_signed_bestellung_h and temp_signed_lieferung_h, and the parameter python_signed_bestellung_h, whose prefix is unclear, becomes signed_bestellung_h. I replace new Float(...).floatValue() with Float.parseFloat, and new Integer(Port).intValue() with Integer.parseInt. Both give the same value and throw NumberFormatException on the same bad input, so the surrounding error handling is unaffected. doWarning gets real parameter names, and its body does not use them. The chooseRole comment claims it returns Zalvilor while the method returns "Treuhänder", so I correct the comment.

Document is already used without qualification, for example in new Document[0]. That means the import is present, and the fully qualified org.w3c.dom.Document signatures can be shortened. The signatures of the public verify, sign and handleRequest methods keep the same type, so callers are unaffected. The new Integer keys for warenAnzahl stay as they are, so lookup equality does not change. Alongside this, in TrusteeToSalesMan the length-prefix buffer verschWert is renamed lenBuffer, since it holds the four-byte data length.

A test should pin down that the Bestellungth document produced for a sample order is unchanged: same tag order, TName before TAdresse with the right values, and the same Gesamtbestellung entries. It should also check that a price mismatch and a mismatch in the number of goods still lead to the same Mangel documents and calls. Finally, it should confirm that a non-numeric price or port still fails the way it did before.